On the merchant info editing screen, tapping the start-time or end-time field to pick a time opens a fresh copy of the page, and everything already typed is lost. That includes the date, mobile, landline, address and both times. The entered values should survive the time-picking round trip so users don't have to retype them.

Today onClick reads v.getId() and goes straight into the switch. Taps on R.id.ptime and R.id.xw probably start the time-picker activities, and the picker then relaunches this page. The new instance has no knowledge of what riqi, dh_phone, dh_tel, adress, stime and xtime held, so the user sees empty fields. The page already appears to use static fields such as ShangjiaWstwoActivity.xingqi/phones/tel/addresss and StimeActivity.stime/XtimeActivity.xtime as a hand-off channel. Before the switch runs, I'll copy the current text of each view into those statics, but only for those two ids. Passing Intent extras through the pickers would be cleaner, but it would mean changing how both pickers return.

The other half lives in code I still need to check. The page's setup has to read these statics back into the views when it is recreated. The picker results also have to override the stored stime/xtime rather than be clobbered by the old values. A test should fill in every field, pick a start time, pick an end time, and confirm that every field is intact and shows the newly picked times.